The item and category wrapper models now expose `position` as a plain property, and ad slots in the wallpaper classify list should be marked by `type` instead of `position`. The ad-list helpers need to follow both changes so they build and ad slots are still recognised.

Today the two wrapper helpers build their placeholder with `SylarioItemWrapper().apply { setPosition(-1) }` and the category equivalent. That is Java-style setter syntax. Now that the wrappers declare `position` as a Kotlin property, the natural form is `position = -1` inside the `apply` block. I don't keep a hand-written `setPosition` alongside the property. It would clash with the property's generated setter and add nothing. The classify helper builds `WallPaperClassify(position = -1)`. The model now flags ad slots through `type`, so the placeholder becomes `WallPaperClassify(type = -1)`. It still goes through `handleExpressAdList(data, false)` so categories keep their order.

Next I need to check that whatever decides a classify entry is an ad slot, probably the adapter's view-type lookup, now reads `type == -1` and not `position`. Otherwise placeholders would render as normal categories. I should also confirm that no real category can ever carry `type` -1, since it would then be taken for an ad. A test should check that the rebuilt classify list keeps the input order, with inserted entries having `type` -1. It should also check that the wrapper lists' inserted entries report `position` -1.